The sticker pager page content, the function that draws one page of stickers, is very hard to read. Its local names are opaque letters and fragments such as tk, c, eight, ey, fp, qk, ni, ax, rd, z1 and o2. One is misleading: the state holding the list of modules is called selected. Reviewing or changing how a page picks its module, builds its grid or falls back to a placeholder means working out each name first. Please give every local a name that says what it holds. Rendering, composition group keys and remember behaviour must stay exactly the same.

Today the invoke method unpacks six captured values and four arguments. The first value is a MutableState holding the list of modules, even though the code calls it selected. There are two other State values, the StickerViewModel, the NavHostController and a sixth MutableState. The arguments are the PagerScope, the page index, the Composer and an unused Integer. If the index is at least zero and below the list size, the method starts replaceable group 1927227497 and fetches that BasicModule. It then builds a Box node with a top-start measure policy and lays out a five-column ItemGrid inside it, using padding of 20 on each side and a spacing of 14. Otherwise it starts group 1927009226 and draws the WifiCardComposables placeholder.

The problem is readability, not behaviour. Names like qk for the measure policy, ni for the composition local map, it for the materialized modifier and o2 for the remembered grid lambda hide what the node setup is doing. Calling the module list selected suggests a selection, not the data source. I'll rename the module list to modules, the index to page, the composer to composer and its working alias to impl, and the scope to pagerScope. The view model becomes viewModel and the controller navigator. The Box pieces get names that match their role, such as boxModifier, boxPolicy, locals, materialized and constructor. The grid inputs become columns and contentPadding, and the remember pieces gridChanged, gridContent and content. For the two State values and the sixth MutableState I'm choosing paramsState, contextState and bottomState. Those roles are probably right from how StickerGridContent uses them, but I should confirm against its constructor before settling on them.

I'm keeping this to pure renaming and not restructuring. The Composer call sequence has to stay in the same order: startReplaceableGroup, startReusableNode, createNode or useNode, the NodeUpdater calls, endNode and endReplaceableGroup. The group keys and the $changed masks 1772592 and 916 passed to ItemGrid depend on this order and on the argument positions. Folding the redundant impl alias into composer, or pulling the Box setup into a helper, is tempting. But either one risks shifting slot-table behaviour for no gain in this pass. dr1 and dr2 can keep their names, since the Arrangement type already explains them.

The remember block needs the most care. It is keyed on the module, the second state, the view model, the controller and the fifth state, and the sixth MutableState is not among the keys. The constructor argument order to StickerGridContent also differs from the unpack order. I'll rename each variable in place so the key set and the argument order stay exactly as they are. Whether bottomState should also be a key is a separate question worth a later look, not something to change during a rename.

The bounds check deserves care as well: the lower bound is inclusive and the upper bound is strictly below the size, so page equal to the size falls to the placeholder. Renaming must keep both comparisons pointing at the same list read. The discarded getClass calls on pagerScope and the unused fourth argument stay as they are. Related files are getting the same kind of cleanup, for example named constructor parameters in CalendarRenderLambda and named parameters in DiyElementHit.isPointInRect. This one needs nothing beyond its own method body.

A test should pin down that an in-range page emits one Box containing a five-column grid whose content comes from that page's module. It should also check that a negative page or a page equal to the list size shows the placeholder. And it should check that recomposing with unchanged inputs reuses the remembered grid content instead of building a new StickerGridContent.